The conditional animation wrapper declares the wrong types. What it holds and draws over the content is a painter, not an animation spec. The scope it receives is a content draw scope, since it calls drawContent. The saved canvas state comes from a draw context, not a layer. These mismatches make the class misleading and likely keep it from compiling against the drawing types. The declared types should match what the code does.

In invoke, ConditionalAnimation casts its argument to AnimationScope, calls drawContent on it, and then reads scope.drawing. If the condition does not hold, it returns early. Otherwise, when reverse is set, it takes drawing.getCenter() as a pivot. It reads drawing.drawContext into a Layer and saves its size so the finally block can restore state. The field animation is typed AnimationSpec, but it is used as the thing drawn on top. A scope that offers drawContent is a ContentDrawScope, and drawContext is a DrawContext. So I am retyping the field, the constructor parameter, the local animationSpec, the scope cast and the drawContext local. I am leaving the control flow alone, including the order of content first, then animation, and the save and restore in finally.

The class also returns a unit value, so I am importing kotlin.Unit, which that code probably needs. Every caller that constructs ConditionalAnimation will now have to pass a Painter, and those call sites still need a check. A test should confirm two things. First, the content is drawn even when the condition is false. Second, with reverse on, the draw context's size is restored after the painter throws.